The spend account tab fragment class has a new name: what used to be SpendAccountTabFragment is now SpendAccountFragment in the spendaccount package. MainNavigationActivity still refers to the old name in its import, in the tab detection behind currentTabViewModel, and in the spendAccountFragment lookup, so the app no longer compiles. The activity needs to use the current fragment class so that spend account tab detection and fragment reuse keep working as before.

MainNavigationActivity decides which tab is current by checking the type of the fragment at index 3 of fragmentList. A SpendAccountTabFragment there maps to SpendAccountTab.INSTANCE, a NavigationTabFragment maps to TurnByTurnTab, null gives null, and anything else falls back to DynamicFeatureTab. The spendAccountFragment property searches supportFragmentManager.fragments for the first SpendAccountTabFragment. Both now have to match SpendAccountFragment. I could add a typealias or keep a shim class under the old name, but the class has been renamed, so I'm renaming the references directly. If I only changed the import, the type checks would stop resolving. If a stale type somehow still compiled, the when would quietly return DynamicFeatureTab for the spend account tab, and that is worse than a build failure.

Along with the import, I'm updating the when branch, the property type, the firstOrNull predicate, the cast, and the KDoc. The docs stay accurate: the property is null until the fragment has been added, and the first match wins. MainNavigationObserver builds FragmentEntry(100, activity.spendAccountFragment ?: …) and also creates the fragment directly, so its import and constructor call need the same rename. A test should confirm that when fragmentList[3] is a SpendAccountFragment, currentTabViewModel returns SpendAccountTab.INSTANCE. It should also confirm that spendAccountFragment returns an already-added instance instead of null, so the observer reuses that fragment and does not build a second one.